When a minecart rolls past a sign whose CART=, STOR= or LOCO= line has a value that is not a whole number (for example "LOCO=x"), the sign parsing fails with a number format error. That error breaks the handling of the cart. Such a line should be passed over. The other lines on the sign should still apply, so one mistyped line does not spoil the whole sign.

Right now the loop over the sign lines calls Integer.parseInt on the text after the five-character prefix for CART=, STOR= and LOCO=. If that text is not an int, a NumberFormatException escapes. Nothing in this loop catches it, so the whole lookup aborts. Each matching line overwrites return_data, so the lowest matching line is meant to decide. A bad line therefore should just count as "no match" and leave whatever an earlier line set.

My plan is to wrap the per-line checks in a try and catch NumberFormatException inside the loop. Then only the offending line is skipped and the loop carries on. If I put the catch around the whole loop, the later lines would be lost. Pre-checking each value with a regex would repeat the parsing logic. Since parseInt runs before either slot is assigned, a failed parse leaves both slots untouched. The FORCE STOP branch has no parsing and stays as it is. The test should put a bad LOCO=x below valid CART=5 and STOR=7 lines and confirm the right-hand sign still gives velocity 4 for powered and 7 for storage carts.